In the collage editor, two things go wrong. The template list is only built the first time a template gets opened, after the photos finish decoding. Until then the list is empty, and the code that builds it is mixed in with the code that fills a template.

Also, selecting a text element on the canvas draws its frame and wrap buttons but leaves the text editing panel closed, so the user has to open it separately. Selecting a text element should open the text panel right away.

Today openTemplate(index) does two jobs. When puzzles is null, it builds the list with FeatureUtils.getCollageList(uriList.size, this), creates the CollageAdapter, attaches it to binding.rvCollage and wires the click listener to onCollageSelected. Only after that does it pick a start index and fill the template. The comment in the setup code says the decode via AsyncMultiBitmapsCrop runs first and the template is filled afterwards, so the recycler stays empty until the decode completes. I want to build the list and adapter during setup, right after initCollageSize and before the crop starts. That way the list is ready no matter when decoding ends.

openTemplate then shrinks to a guard on finishing, destroyed, or puzzles.isNullOrEmpty(), followed by the existing start-index logic. I am not keeping the lazy build as a fallback. Two build paths would leave it unclear which adapter owns the listener. If the setup path returns early before this point, puzzles stays null and openTemplate simply does nothing, which is the right result.

For text, showSelectionUIForView already works out whether a CustomTextView is the current selection, by checking Constants.currentSelectedViewId and the show flag. I'll store that result once and call openTextPanel() only when it is true. Deselecting should not close anything here. openTextPanel probably needs a check that it is safe to call repeatedly, since selection refreshes may fire more than once.

A test should check three things: the collage list is populated before decoding finishes, tapping a text element opens the text panel, and showing the selection for a non-selected or non-text view does not open it.